The request models in app.model3, including DeleteSeatFromOrderRequest, mark their fields' JSON wire names with an unclear annotation, ai.c_2. They should carry Gson's standard serialized-name annotation, so that Gson maps the wire names orderId, lastName, firstName, lang and seatId correctly.

DeleteSeatFromOrderRequest has five String fields, all starting as null. Each is tagged with @ai.c_2 and given its wire name: orderId, lastName, firstName, lang and seatId. The name ai.c_2 is unclear. Gson probably does not treat it as a field-naming annotation, so the mapping relies on it only by accident. The sibling request classes in app.model3 use the same pattern, some as @ai.c_2 and some through an import of ai.c_2. I am replacing it with com.google.gson.annotations.SerializedName across all of them rather than dropping the annotations. Today every wire name happens to match its field name, but the class comments promise that the annotation value, not the Java field name, fixes the key.

In this file I add the Gson import and swap the five annotations. I keep every value string exactly as it is so the JSON keys do not change. I still need to check for any leftover references to ai.c_2 in the project. A test should round-trip an instance through Gson. It should check that each key, including seatId, is read and written under the same name, and that a field that is not set stays null.